The screen where users pick the voucher design (preview, model, color, sheet options and the full A4 page) still uses the old style of calling the shared UI helpers: every helper takes its parent container as the first argument, and the rounded background's stroke width is passed under the old parameter name. The helper layer has been reworked across the app, so this screen has to follow it, or the build breaks. The screen should look and behave exactly as it does now: same sections, texts, spacing, swatch rings and re-render on every choice.

Right now this render code builds its page by passing the container into each helper: sectionHeader(page, "..."), card(page) { ... }, group(page) { ... }, add(page, view), muted(page, ...), space(page, 24). Inside the card and group blocks it passes this again, as in add(this, ImageView...), title(this, "Hoja"), chips(this, ...), radioRow(this, ...) and switchRow(this, ...). The swatch backgrounds call rounded(context, ..., strokePx = ...). It is a nested builder in practice, but every line repeats the parent.

The shared helpers are changing shape across the app. Other screens already use receiver style, as in holder.column { row { ... } }, and are moving to menuActions = listOf(...) instead of setMenuActions, confirm(..., danger = true), onOk instead of ok, and listRow's subtitle, trailing and trailingColor becoming sub, value and valueColor. Once that lands, the container-first calls here stop compiling. So this screen has to be rewritten against the new forms.

The conversion is mechanical. Top-level calls become extensions on page: page.sectionHeader, page.card, page.group, page.add, page.muted, page.space. Inside the card and group lambdas the receiver is already the container, so the explicit this goes away: add(view, params), muted(text, size), title, label, chips, radioRow, switchRow. I also rename strokePx to strokeDp on both rounded calls. I leave rounded itself in its context-first form here, because that is how this file calls it and I only need the parameter name to match. The name suggests the helper treats the width as dp. I should still check whether the values 3, 2 and 1 were already scaled that way before the rename. If they were not, the rings change thickness, and I would have to decide whether that is acceptable.

I am not going to restructure the screen or merge the repeated session.print.copy(...); render() patterns. That is tempting, but it mixes a behaviour-neutral API migration with a real change. Each selection still saves the settings and rebuilds the whole screen, including both preview bitmaps, as the existing comment notes. I keep that as it is.

A few details need care. The chained margins calls depend on the helpers still returning the created view. Examples are .margins(bottom = 8) after add, .margins(6, 14, 4) after page.muted, .margins(bottom = 6) after label, and .margins(bottom = 14) after the card and group blocks. I need to confirm the new extension versions return the child view and not the parent. If they returned the parent, the margins would silently land on the wrong element. Inside the ImageView apply blocks, context still resolves to the view's context, so setImageBitmap, contentDescription and the rounded background are unaffected. The swatch row keeps using plain addView on a LinearLayout with dp(40) params. The HorizontalScrollView is now added through page.add with no explicit layout params, as before. The chip keys stay "3", "4" and "5", so toInt still cannot fail.

To verify, the main check is that the module compiles against the reworked helpers. After that, a visual pass on this screen should show the same things as before. The preview cards should appear with the per-page line, ending in " · con QR" when the QR option is on. The model radio list should mark the current design. The palette swatches should show the thicker highlighted ring on the selected one and the black ring on the outline palette. The cards-per-row chips and the QR switch should re-render the preview, and the full A4 sheet should appear at the bottom with the trailing space. A screenshot comparison before and after would pin down that the migration changes nothing visible.